The Compose layout code in this row composable, and in many sibling composables, refers to the modifier type and its empty starting value through the unclear names `androidx.compose.ui.h` and `h.a.a`. Readers cannot tell at a glance that these mean the standard Modifier and its empty companion. The type and the empty-modifier value should read as `Modifier` and `Modifier.Companion` everywhere, with behaviour unchanged.

In `DualActionRowContent`, the body that `shouldExecute` guards declares its starting modifier as `androidx.compose.ui.h` and sets it to `androidx.compose.ui.h.a.a`. It then passes that value to `androidx.compose.ui.g.c` together with the composer and stores the result, again typed as `h`, as the materialized modifier. In context these are plainly the Modifier interface and its empty companion, but the single-letter names hide that. I'm renaming the type references to `androidx.compose.ui.Modifier` and the value to `Modifier.Companion`. This is purely a naming change, so the measure policy, the spacing and height logic, and the applier check all stay as they are.

The rename has to be consistent across the project. Every composable that declares `h`, `h.a`, or imports `androidx.compose.ui.h` needs updating, and where a local is typed as the companion itself it becomes `Modifier.Companion`. One trap: a class in one file is itself named `h`, so bare `h` there must keep its meaning. Only the fully qualified `androidx.compose.ui.h` should become Modifier in that file. The test is simply that everything compiles and the layouts render identically.